In the fullscreen counter view, once the bars are hidden with a long press, a tap should step the counter down by one and stop at zero. Later taps can act on an out-of-date click handler, so the step-down behaviour cannot be trusted. Repeated taps must follow the counter's current value and never go below zero.

In FullScreen, the tap detector is installed with pointerInput keyed only on showFullScreen. Its onTap calls onClick only when showFullScreen is true. Because the key leaves out onClick, the block is not restarted when the caller passes a new onClick built from the updated counter. A tap after the value changes can therefore run a lambda that captured an older counter. Adding onClick as a second key restarts the detector whenever the handler changes, which is the idiomatic Compose fix. Reading the lambda through rememberUpdatedState would also work, but the extra key is smaller here.

The test should store a counter named "Laps" at 1 with default settings, show it, and long-press to hide the bars. A tap must bring it to 0, and a second tap on "0" must leave the stored value at 0. I will pause briefly after that tap before asserting, so a late write would show up. Separately, the sync coroutine's runCatching also catches CancellationException, probably turning a cancelled call into an error state. I will rethrow it from onFailure.